The home-screen holder for trip-book items (view type 6) has a vague name that does not say it belongs to the main home list. It should get a name matching its role next to the other home holders, with the home list still rendering trip-book entries exactly as before.

HomeHolderFactory maps view type 6 to TripBookHolder, inflated with R.layout.item_main_trip_book. The class name is generic and does not match its layout or its place in the main home list. I want it called MainTripBookItemHolder, in the same package, ui.main.holder.home. The factory then only needs its import and the case 6 constructor call updated. The parent and layout arguments stay as they are, so binding should not change. The other option is a subclass or an alias that keeps the old name. That would leave two names for one thing, so a plain rename is cleaner.

Other files probably still refer to the old name: the holder class file itself, and maybe adapters or casts elsewhere. I need to search the project for TripBookHolder so nothing is left dangling and the build compiles. A test, or at least a manual check, should confirm that view type 6 still produces a holder that binds a trip-book entry with item_main_trip_book.